waitForAnswers in the app test base looks up the app's OkHttp client and its dispatcher twice on every poll while waiting. That lookup should happen once per wait, so the polling loop stays cheap and each check reads both counts from the same dispatcher.

Right now the waitUntil lambda in waitForAnswers calls appClient().dispatcher() twice per evaluation: once for runningCallsCount and once for queuedCallsCount. The lambda is polled repeatedly until the sum reaches zero. So each poll pays for two lookups of the client behind HttpTask. I don't know how expensive appClient() is; it probably reaches into HttpTask to fetch the client, and doing that inside a polling loop is wasteful. I'll resolve the Dispatcher once before waiting, keep it in a local, and have the lambda read both counts from that instance. That needs an import of okhttp3.Dispatcher, and nothing else in the class has to change.

The one edge case is the app swapping in a new client during a wait, which would leave the captured dispatcher stale. I expect HttpTask keeps a single client, but that still needs a look. Behaviour otherwise stays the same. waitForAnswers should still return only once the running and queued counts add up to zero, and existing tests that call it should pass unchanged.